When an ElementLessons object is passed between screens through a Parcel, the Wistia hashed id, the Wistia link and the Dropbox share link arrive empty or missing. Lessons that rely on Wistia or Dropbox playback then cannot play after navigation. These values should survive parceling like the other fields do.

The Parcel constructor of ElementLessons reads its fields in sequence, ending with extension, SOMTEL_AWS_Link and vdocipher_id. writeToParcel writes the same fields in the same order. Wistia_id_hashed, wistia_link and dropbox_share_link are declared on the class, and wistia_link has an initializer of "". None of the three is ever written or read, so a copy rebuilt from a Parcel loses them. That is probably why Wistia and Dropbox lessons break once they are handed to another screen.

I will append all three fields at the end of both methods, in the same order: Wistia_id_hashed, then wistia_link, then dropbox_share_link. Parcel reads go strictly by position, so if the two orders differ the values land in the wrong fields. Putting them after vdocipher_id leaves every existing slot where it is. A null string written with writeString reads back as null, which is fine. A test should fill all three, round-trip the object through a Parcel, and check that each value matches and that vdocipher_id and the fields before it are unchanged.